The application class initialises autolayout through a single-letter import and the opaque call `a.c().b()`. It should use the library's readable configuration API, so that the startup code is understandable, says plainly that design sizing is based on the device size, and keeps compiling against the library's public API.

At the end of the application's onCreate-style setup, right after the Bugly crash report is initialised, the class calls `a.c().b()` on a class imported as `com.zhy.autolayout.b.a`. The names don't say what is configured, so a reader can't tell that this is the autolayout config singleton being told to use the device size. I want the call written against the library's named API: `AutoLayoutConifg.getInstance().useDeviceSize()` from `com.zhy.autolayout.config`, with the misspelled "Conifg" kept because that is the class's real name.

This needs only the import swap and the single call. I am assuming `a.c()` maps to `getInstance()` and `b()` to `useDeviceSize()`, which is probably right given the comment above the call, but I'll confirm against the library jar or dependency in the project. Other files that import the `b` package will likely need the same treatment. A simple check is that the app builds and that layouts still scale as before on a device.